When the video player is opened for a specific channel or category, the remembered last-played program can still replace the program the server says to play. So the user lands on the wrong video. The last-played pid should only be restored on the home list, where no category was requested. An explicit choice should be honored.

When the response has a recommend nav, the code reads `lastPlayPid` from prefs and `currentPid` from the "curpid" field. If the last pid is nonzero, differs from curpid, and `ListUtils.indexOf` with a `RidFilter` finds it among the nav entries, it plays that pid instead of the server's. Nothing in that check looks at `cid`. So even when the activity was started for a particular cid, the stale pid from an earlier session can win. That probably misleads the user who tapped into a specific category.

The narrowest fix is to add `cid == 0` as the first term of the `playLastPid` condition and update the comment to match. I could skip saving `lastPlayPidKey` for category sessions instead, but that leaves the override in place for whatever is already saved. Gating at read time is simpler and makes the intent explicit. With a nonzero cid, `playLastPid` is false and the `indexOf` lookup is skipped. It is worth checking whether the key is shared across cids and how curpid is used downstream. Tests should pin down three cases. With cid 0, a valid saved pid still takes over. With cid nonzero, curpid is kept. A saved pid missing from the nav is ignored either way.